The styled clock widget still works out the weekday through an unclear in-project date helper, while the rest of the clock widget code is moving to the blankj utility library's time functions. The styled widget should use that same library, so that it highlights the correct weekday view and all the widgets depend on one date and time source.

Today getWeekViewId in StyledClockWidgetView turns the current time into a "yyyy-MM-dd HH:mm:ss" string through e.DateUtil, then turns that string into a weekday label. For style 2 it switches on the label against Chinese weekday strings to pick a tvTime2Week view, falling back to tvTime2Week1. The other styles go through the same lookup before comparing labels. The parent ClockWidgetView is dropping e.DateUtil and k_2 in favour of TimeUtils and Utils.getApp(), so this subclass is left as the last user of e.DateUtil here. I swap in TimeUtils.millis2String with TimeUtils.getSafeDateFormat for the same pattern, and TimeUtils.getChineseWeek for the label, and change the import to match.

I keep the format-then-parse round trip and don't rewrite the lookup around a Calendar day number. That way the switch labels stay as they are, and the change stays a dependency swap. The risk is that getChineseWeek has to return exactly the strings the case labels expect. Otherwise every day silently falls to the week-1 view. The default branch's empty-string comparisons still need a look. A test should fix the clock on a known weekday and check the style 2 result.